The H5 container answers every page it shows the same way. A page from any site can ask the bridge for the logged-in user's info, open other installed apps, or ask which apps are installed. Only pages on our own H5 domain or on the server's white list should get these. The existing domain and white-list checks are also too loose: a URL that merely mentions a listed address, for example in its query string, counts as listed. A missing list from the server can crash the check. Foreign pages should be answered as if no one is logged in and get nothing else.

Today `isH5Activity` and `isWhiteActivity` loop over the list from `DOMAIN_INFO` and accept the URL when `url.contains(entry)` is true. Any URL that carries a listed address anywhere passes, including in a query parameter such as `?from=`. Both methods also call `tempList.size()` without checking whether the list came back null. In `PayH5Activity`, the user-info handler reads `USER_INFO` from SPUtils for whatever page is loaded. `DO_JUMP_OTHER_APP` and `DO_HAS_OTHER_APP` act on any non-empty data, so the page's origin is never considered.

I want one matching rule, used by both existing checks and by a new helper that says whether a URL is one of our own pages. That helper accepts the stored `H5_DOMAIN` or a white-list match. The rule parses both sides with `Uri` and compares structure, not substrings. A bare entry with no `://` is a domain: the page's host must equal it or end with "." plus it. An entry with a scheme is a URL: the host must be equal, the scheme must match case-insensitively, and the page's path must start with the entry's path. In both cases the ports must agree and hosts are lowercased. The query is never looked at. Empty input on either side returns false.

There are edge cases to keep in mind. `getPort()` gives -1 when no port is written, so an entry without a port will not match a page that states `:443` explicitly. The path test is a plain string prefix, so an entry like "/pages" would also accept "/pagesX". White-list entries should probably end with a slash. Pages with no host, such as `about:blank` or `javascript:` URLs, simply fail.

In the activity, the user-info handler gives an empty string to foreign pages. That makes it fall back to an empty `UserinfoDTO`, so they see no one logged in. The two other-app handlers also skip unless the current page is our own. The check uses `mBdwebview.getUrl()`. Robolectric's WebView probably reports the last loaded URL, which includes the bridge's `javascript:` calls. So the tests need a shadow whose `getUrl()` tracks only real page loads, as on a device. The tests should pin down three things: a foreign page whose query names a white-listed page gets no token; a foreign page cannot start another app; and it gets no answer about installed apps.